The view binding classes, ActSetAccountBinding among them, implement an interface from b.l.c_2, and it is unclear what that is. They should implement the standard AndroidX ViewBinding interface, so they work with the usual binding helpers and stay readable and maintainable.

Right now ActSetAccountBinding declares itself as implementing c_2, imported from b.l. Nothing about that name says what the contract is. The class already holds a non-null ConstraintLayout rootView and thirteen views from act_set_account, which fits the shape of androidx.viewbinding.ViewBinding. So the fix is to swap the import and the implements clause to ViewBinding and leave the fields and bind logic alone. I also need to check that the class provides getRoot() with a compatible signature, or add it. Either way, code that expects a ViewBinding can then take these classes directly.

This is not a one-file fix. Many other binding classes, such as LayoutVipPayTypeItemBinding, DialogExchangeBinding and FragmentCommentListBinding, implement c_2 the same way, so they all have to move together. I should search for every remaining reference to b.l.c_2, including any casts or generic bounds that use it, and check that the project depends on the viewbinding artifact. A compile of the whole module is the real check. A small test could also assert that getRoot() returns the inflated root for one binding.